The native ad views store and accept the caller's ad slot identifier as `id_2`. The name is unclear and suggests a second or alternate id that does not exist. Rename it to plain `id` consistently in NativeFreeAd and NativeBanner so readers and IDE parameter hints show what callers actually pass.

Today NativeFreeAd keeps a private `id_2` field next to `adId`. Both constructors take an `id_2` parameter: the short one forwards it with a null AttributeSet, and the long one assigns it to the field. Nothing in the name says why it carries a "_2". Since a separate `adId` sits beside it, a reader probably guesses at some hidden first id. NativeBanner has the same pattern, and there the field feeds `ChannelTool.getADID(id_2, location)`. So it is the slot key used to resolve the real ad id, which `id` describes better.

This is a pure rename with no behaviour change. Java constructor parameter names are not part of the call signature, so callers compile unchanged. I still need to check for reflection, serialization or any other use of the field name, and update each reference inside both classes. That includes the `getADID` call in NativeBanner. A field called `id` in a View subclass does not collide with View's own id, which is private and accessed through getId. A test only needs to confirm that both classes build, and that NativeBanner still passes the same value into getADID.